The members injectors for our activities, including the one for AttendanceRelatedActivity, are typed against unclear single-letter types, pl.b for the injector interface and in.a for the providers, instead of the standard Dagger MembersInjector and javax.inject Provider. The code is hard to read, and it does not line up with the rest of the dependency-injection setup. The injectors should use the standard types so the wiring is clear and consistent.

Right now AttendanceRelatedActivityMembersInjector imports pl.b and in.a. It implements b<AttendanceRelatedActivity>, keeps its presenter and MUnusedRepository suppliers as a<...> fields, and the constructor and the static create factory both take and return those same types. The class comment says it sets the presenter and then the repository, and that order is what I need to keep. The single-letter names say nothing, so a reader cannot tell that b is the members-injector contract and a is a provider. I will switch to dagger.MembersInjector and javax.inject.Provider, which Dagger components expect anyway. Everything else stays the same: field names, constructor shape, create, and the order of injection.

Sibling injectors such as ClassesNewActivity_MembersInjector and SelectCountryCodeActivity_MembersInjector get the same treatment, with fully qualified names. Here I will add imports instead, since this file already groups its imports. Whatever calls create, or builds a Provider for these injectors, probably also names in.a or pl.b, and those places still need a look so the types match at compile time. The compiler will catch a mismatch for me. A test should confirm that create returns a MembersInjector and that injecting the activity sets the presenter first, then the repository taken from the providers.